The search page still builds on the old screen framework: the old base screen, generic component container, input fields, button item, global controller and input-state class. The other pages, such as friend requests, player feed and about, are moving to the newer menu screen and list framework. The search page must move with them so it compiles and behaves the same.

After the move it should still have the same title, a phone-number field and a nickname field whose boxes start at the same x, and a search button. The same actions should open text input or start the background search, and commands 98 and 99 should be handled as before.

Right now `SearchPage` extends `BaseScreen`. It puts a title at `top` and lays out a borderless `Component` below it with `padding` 6 and `itemGap` 8. That component holds two `InputField`s and a `ButtonItem`. The label width is four fifths of the form width. The phone box is sized to fit "12332123432" and the nickname box to fit eight wide characters. The nickname field copies the phone field's `labelWidth`, so both boxes line up, and its box width becomes its own width minus 5 minus that label width. `onItemAction` maps action 0 to text-input mode 3 and action 1 to mode 6. Action 2 shows loading and starts `SearchThread`. `onUpdate` reads `InputState.lastCommand`: 98 sets the controller state to 5 and 99 exits.

Nothing here is broken in itself. The problem is that the framework under it is being replaced. The friend request, player feed and about pages already move to `MenuScreen`, `ListView`, `LabelItem`, `DeviceState`, `Theme` and `GameData`. This page has to follow or it will stop compiling against the new base. I plan a straight port of the same behaviour, not a redesign, so each old call needs a counterpart with the same meaning. Most of them map one to one. `top/left/width/height` become `contentY/contentX/contentWidth/contentHeight`. `addTitle` becomes `addTextItem`, `add` becomes `addItem`, `addItem` on the form becomes `add`, `setSelected` becomes `select`, and `setDefaultItem` becomes `pinItem`. On the form, `padding` becomes `margin` and `itemGap` becomes `spacing`.

The alignment logic needs the most care. In `LabeledValueField` the old `labelWidth` role is played by `valueX`, the x where the value box starts. The old `boxWidth` becomes `valueWidth`. Copying `phoneField.valueX` into the nickname field keeps the two boxes aligned the way `labelWidth` did. I keep both branches of the `nick.label != null` check computing the same values they compute now, so the port does not change that behaviour. `setTextWidth` becomes `setValueWidth`, with the same sample strings.

Some mappings are less obvious and I need to check each one. The old code hides the form border with `showBorder = false`. The closest setting the other pages use for a hidden frame is `scrollable`, which replaces `showFrame = false` on `LabelItem`, so I set `scrollable = false`. I still need to confirm that the form neither shows a frame nor scrolls. The controller becomes `GameData`. `showLoading` is static there, so I call it without an instance. Setting state 5 now goes through `GameData.mainScreen.pendingState`, and the exit becomes `GameData.close()`. The comment says the form still updates in the same frame after command 98. With a pending state that only gets applied later, that should still hold, but I should confirm how `pendingState` is consumed. The text-input call becomes `GameData.getTextInput().showScreen`, with the same mode bytes 3 and 6.

The callbacks also get renamed: `onItemAction` becomes `onChoice` and `onUpdate` becomes `update`. Each keeps its call to super first. This matters because `MenuScreen` probably dispatches through those names. If I kept the old names, the methods would compile as plain methods and never be called. `SearchThread` still takes the page, and it probably reads `phoneField` and `nickField` directly. Their type changes, so `SearchThread` needs a look, along with anything else that touches these public fields.

A test should construct the page and check three things. First, the form bounds sit 25 below `contentY` and are 25 shorter than `contentHeight`. Second, the nickname field's `valueX` equals the phone field's. Third, its `valueWidth` is its width minus 5 minus that value. The test should then fire choices 0, 1 and 2 on the form and see text-input modes 3 and 6 open and the search thread start. It should also set the device action to 98 and see pending state 5, then set it to 99 and see the close path taken.